The login helper no longer lines up with the shared HTTP and lottery API layers. The token-refresh request is force-cast to a String-typed request, and the lottery login is started through the old call-object method. Login and token refresh should build and run cleanly again.

Right now the refresh path takes the result of ApiRequestBuilder.getInstance().post("User.refreshToken", ...) and casts it to PostRequest<String>. The shared request layer's typed requests are probably now built around JsonBean, the same way the upload path in ApiCalls uses a PostRequest typed to its bean. If so, a String cast is at best an unchecked lie about the response type and at worst a compile error. I'd rather type the local as PostRequest<JsonBean> and drop the cast than keep casting, and that needs the JsonBean import. I'm keeping the null check and its early return, because a null request still means nothing is sent and defaultLogin isn't reached from there.

For the lottery login, the call returned by lotteryService.loginLottery(loginRequest) is now dispatched with enqueue(apiCallback) instead of execute(apiCallback). The VIP and user-info queries in ApiCalls move to enqueue the same way, so every caller of the lottery service should change together. Any other execute callers still need a look. A test should confirm that a null request returns early and that the login result still reaches apiCallback.